The Bluetooth helper class crashes on devices without Bluetooth, or whenever the chat service has not been set up yet. Calling connect, disconnect, send or the start lifecycle hook in that state throws a null pointer exception instead of failing quietly. Incoming message framing is also fragile: any chunk whose text merely contains the words "start" or "end" is treated as a frame boundary, which corrupts or truncates messages. The class should degrade gracefully when Bluetooth or the service is unavailable, and it should only treat the real start and end markers as message delimiters.

Right now several public methods on the Bluetooth class dereference mBluetoothAdapter or mChatService without checking them. chatWithAddress, the MAC-address connect method, disconnect and sendMessage all call into mChatService directly. onStart calls mBluetoothAdapter.isEnabled() immediately. On hardware without Bluetooth the adapter is probably null. Before setupChat has run, the service is probably null too. Either way the app crashes from callers that only wanted to try an operation.

I'm adding null guards at each entry point rather than one global "is available" flag. It keeps each method self-contained, and there are only a few call sites. onStart returns early when the adapter is null. The connect paths skip the call when the service is null. sendMessage folds the null check into its existing state check, so it logs "Not connected" and returns. disconnect still calls sendMessage(DISCONNECT), which is now guarded. It skips stop() when there is no service and then continues to onResume. onResume itself may still touch the adapter or service, and that needs a look. The chat paths still call mBluetoothAdapter.getRemoteDevice before the service check, so a null adapter can still throw there. I'll check whether callers can reach those paths without an adapter.

The read handler decides framing with contains("start") and contains("end"), but strips the literal "<start>" and "<end>" tags. A payload that includes words like "backend" or "restart" is mistaken for a boundary. That either resets sbNewMessage mid-message or dispatches a partial frame. Matching on the bracketed tags makes detection consistent with the stripping. Whatever sends the messages must wrap them in exactly those tags, so the sending side needs a look.

Tests should cover two things. First, calling onStart, sendMessage, chatWithAddress and disconnect with a null adapter or service does not throw. Second, feeding the handler chunks whose text contains "start" or "end" without the angle brackets is treated as a middle fragment, neither resetting nor completing the buffer. A split frame with "<start>" in one chunk and "<end>" in a later one should still reassemble into one message.